The share flow in ShortInfoDialog calls LongShotHelper directly to share the saved screenshot. Sharing belongs behind the long-shot service interface that other modules already reach through ARouter. The dialog should share the saved image through that service and stop depending on the helper's share method.

Today, once the dialog saves the picture and picPath is valid, it calls LongShotHelper.setCapturePath(shareType, picPath) inside an apply block. The shareType field starts at -1, and the three share handlers set it to 1, 2 or 3. The trouble is that the dialog reaches straight into a helper for sharing, while the rest of the long-shot work is exposed through ILongShotService, which is an ARouter IProvider. I want the dialog to get the service with ARouter.getInstance().navigation(ILongShotService::class.java) and call a new method on it that takes the same type and path. That keeps the dialog on the provider interface like other callers.

The service implementation also needs the new method, and it should probably forward to the existing helper logic. I use a safe call because navigation can return null if the provider isn't registered. In that case the share silently does nothing, so that case deserves a check. The failure branch still shows its toast. A test should confirm that the implementation receives the same type and path that setCapturePath received before.